The Bluetooth game test that starts with a deck card the other phone deals to itself also checks, first, that a queued command crosses the link. It does this by reaching a private method through reflection. That check should go, so the test covers only the card going to the opponent and its name says so.

Today `commandsCrossTheLink` opens by calling the private `sendCommand(int, int, int, int)` on `GameScreen` through reflection with 53, 3, 0, 0. It then waits for the peer's `receiveBuffer[0]` to become 53, resetting `peer.responded` each time it checks, and compares the first four bytes. Only after that does it test what the name does not mention: a card the other phone deals to its own hand (1) lands with the opponent (2) here. The reflection ties the test to a private signature, and the test mixes two concerns under a misleading name.

I remove the command preamble and rename the test `aCardTheOtherPhoneDealsItselfGoesToTheOpponent`. The dealing part stays as it is, using `cardIn(4)` and `peerSends(45, 1, ...)`. The imports for `Method`, `Arrays` and `assertArrayEquals` may now be unused, which still needs a look. Link transfer itself is probably covered elsewhere, perhaps in `BluetoothLinkTest`, though that needs checking.